The reminder history screen does not build against the current reminder model and Rx types. It imports the reminder class from the retired `remindermodel` package, and its load routine takes an untyped emitter. The screen should compile and list reminders again, matching the reminder list screen.

Right now `ReminderHistoryActivity` imports `Reminder` from `remindermodel`. Its `fetchReminders` takes an `RxEmitter` and calls `onSuccess` with `EventDao.getAllEvents(this)`, then resets the loading state on the IO thread. Across the project the reminder class is being consolidated under `reminder.Reminder`. The emitter parameters are moving to `io.reactivex.SingleEmitter`, typed by payload. `ReminderListActivity` gets the same treatment, and `NotificationHelper` gets the emitter change. Leaving this screen on the old names would probably break the build or leave it out of step.

The fix is to point the import at `reminder.Reminder` and type the parameter as `SingleEmitter<List<Reminder>>`. The emitted value is what `getAllEvents` returns, so `List<Reminder>` has to match that return type. I still need to confirm that. `RxSingle` stays as the creator. I should check that the `create` call site infers the same element type and that `List` is imported. A test should check that the history screen gets the full reminder list through `onSuccess`.